The Robolectric UI tests get their main-screen helpers from a separate `MainScreen` class, while other screen helpers live in the shared `MainScreens` class. Two helper classes for the same screens is confusing and lets the copies drift apart. Put every main-screen helper in the one shared helpers class, and have all tests (address box, navigation, intent handling, search history) use it, with behaviour unchanged.

Today the search-history test starts the main screen with `MainScreen.start()`, types queries through `MainScreen.go` and opens the search screen with `MainScreen.openSearch`. The address-box, navigation and intent tests use `MainScreen` too, including `finishPage` and `lastLoaded`. `MainScreens` already builds activities through Robolectric and idles the main looper, so it is the natural home for these helpers. I am moving them there rather than having `MainScreens` delegate to `MainScreen`, so there is one place to maintain. `start` becomes `openMain`, which reads clearly beside `openSearch`. It marks the app as started, sets up `MainActivity`, idles, and finishes the first page, so the main screen matches what the welcome screen leaves behind.

In this test the change is only renaming call sites: the import and each `start`/`go`/`openSearch` call. The assertions stay the same. Searches are listed newest first, deleted one by one by long click and cleared, and the list is still empty when search is reopened from main. Once every caller has moved over, the old `MainScreen` class probably has no users left, but I still need to check before deleting it.